The echo-location preference screen no longer matches the shared address and echo-config classes it uses. Those classes now have clearer names for the area entry fields, the area-list accessor, the server's area limit, the adapter's click-listener setter and the address-picker callbacks. This screen still uses the old names, so it does not build. Bring it in line with the current names without changing its behaviour. Selection, the comma-joined code string, clearing related entries in the same area, the "count / limit" label and the picker flow must all work as before.

Right now the screen reads each `ApiSendEchoConfig.EchoArea` through `selected`, `code`, `detail`, `sido`, `gu` and `dong`. It fills `areaList` from `getAreaList()` and shows the server limit from `maxCount`. It registers its tap handler with `setOnItemClickListener`. It also implements `FragSelectAddrPref.AddrSelectListener` through `onAreaSelected`, `onAddressConditionSelected` and `onApartConditionSelected`. All of these have been renamed on the shared side. The area fields are now `checked`, `areaCode`, `blockCode`, `regionCode`, `districtCode` and `townCode`. The list comes from `parseAreaItems()`, the limit is `maxLimit`, the setter is `setItemClickListener`, and the callbacks are `onAddrConfirmed`, `onNoApartFound` and `onApartSelected`. The bottom-sheet fragment for sent locations is moving to the same names. It calls `parseAreaItems()` where it used to call `getAreas()`, and `parseReAreaItems()` for the saved areas.

I want to keep this a pure rename with no change in logic. In `buildSelectedAreaCodes`, the loop skips unchecked entries, appends each `areaCode` followed by a comma, and then trims the trailing comma. In the tap handler there are two branches, and both keep their conditions exactly as they are with only the identifiers swapped. The first runs when the tapped item has an empty or zero `blockCode`. It clears every other entry with the same region, district and town codes. The other branch clears only the entries in that same area that have no block code. The position check `i == pos` still skips the tapped item, and `adapter.notifyItemChanged(i)` still refreshes each entry it clears.

I thought about tidying the load path while I'm there. It now calls `parseAreaItems()` twice: once to fill `areaList` and once for the size in the count label. The name hints that each call may rebuild the list, so `areaList.size()` would be the cheaper choice, and since the list is cleared first the number would be the same. I'll still mirror the existing call structure for now. That keeps this change purely mechanical. The comment next to the label says every listed area counts, checked or not, and that stays true. Whether `parseAreaItems()` is costly is something to check separately.

For the picker listener, only the confirmed-area callback does any work. It pops the back stack and sends the chosen code. The no-apartment and apartment callbacks stay empty, with their parameter lists unchanged. I need the parameter types, including `ArrayList<ApiApartList.OptionItem>`, to match the interface exactly. Otherwise the anonymous class will not compile.

Some risks stay as they were. The area comparison calls `.equals` on `e.regionCode`, `e.districtCode` and `e.townCode` with no null guard, so an entry missing one of those codes would fail the same way it did before. I'm not changing that here. The other callers need a look too. The sent-locations fragment and the offer list already follow the new names. Anything else that touches `EchoArea` fields or the picker listeners probably needs the same treatment, or the project will not build.

A test should pin down the behaviour the rename must not change. Two checked areas with codes "11" and "22" should give "11,22" with no trailing comma. Tapping an entry with no block code should uncheck another entry with the same three codes and a non-empty block code. Tapping an entry that has a block code should uncheck only the blockless sibling in the same area. The label should read the number of parsed areas against `maxLimit`.